The TappiiApi client works, but the code is hard to read. The access token is declared twice, once as a constructor parameter and again as a copied field. Local names like `i` and `stuff` say nothing about what they hold. A local `url` shadows the function parameter of the same name. A catch block exists only to rethrow the exception it catches. Tag parsing calls `map` purely for side effects, and some expressions carry redundant parentheses. I'd like this cleaned up so the code is easier to maintain. Behaviour, including how errors reach the caller, must stay exactly the same.

The class takes `accessToken` as a plain constructor parameter and then copies it into a private property of the same name. Kotlin can declare it as a private property in the primary constructor directly, which removes the duplication. In `get`, the parameter `url` is shadowed by a local `val url = URL(url)`. Only the connection is needed afterward, so I can call `URL(url).openConnection()` inline and drop the shadowing. The stream variable `i` becomes `inputStream`. That rename is mechanical, but it touches the `available()` and `read()` calls and the null-safe close in `finally`, so I have to update every use.

The `catch (e: IOException) { throw e }` does nothing: it rethrows unchanged, and its comment only says the exception travels on to `getTags`, which prints it. Without the catch, an IOException still propagates, and the `finally` still closes a stream that was opened, so error flow and cleanup stay the same. Once the catch is gone, the `java.io.IOException` import appears unused in this file. I should confirm nothing else in the file refers to it before dropping the import.

In the tag parsing, the outer and inner `map` calls throw their results away and are used only to call `tags.add`. `forEach` states that intent and avoids building throwaway lists. Renaming `stuff` to `response` describes what each element of the parsed array is. I also want to drop the extra parentheses around `Tag.Motion.fromString(...)`'s argument and around the `detail` cast. These are pure syntax and do not change evaluation.

Nothing outside this class needs to change, since the public constructor signature is still a single `String`. The existing try around the parse in `getTags` presumably still handles the errors it did before, which is worth a quick look. A test should pin down that `getTags` still returns the same tags for a known response body, including the optional description and the detail map. It should also check that a connection failure surfaces the same way as before.